The monitor screen's live-view fragment and its host have had several methods renamed to clearer names: playback speed, the light-panel toggle, view refresh and reset, PTZ direction, and the channel title. The bottom control fragment still calls the old names, so the project no longer builds. Please bring that fragment in line with the renamed APIs so it compiles again. Nothing the user sees should change: the speed buttons, the light panel, stopping talk, PTZ control and the title must all behave exactly as they do now.

Today MonitorBottomFragment talks to two collaborators. The first is monitorHost, which gets the playback speed level and the light panel's shown state. The second is monitorFragment, which handles the view refresh, the reset when talk stops, PTZ commands and the title text. The five speed handlers each check whether their button is already selected. If it is not, they call updateSpeedSelection and then monitorHost.setPlaySpeed with a level from -2 to 2. showLightLayout and the window-mode path call monitorHost.setLightPanelShown with the lightLayout and a boolean. updateMonitorView calls onResumeExtra, stopTalk calls onHideExtra, onPtzCommand forwards to monitorFragment.onPtzCommand, and setMonitorTitle calls setTitle.

Those collaborator methods have been renamed, so every one of these call sites now points at something that no longer exists. The new names are setSpeed and attachPreview on the host, and updateView, resetView, onPtzDirection and setChannelName on the monitor fragment. The Wbs variant of the bottom fragment goes through the same kind of rename in its own calls, for example init becoming initDevice, hideFunctionPanels becoming dismissPanels, and the DataCenter getters becoming getCurrentDevId and getCurrentChannel. This is one coordinated API cleanup, not a change in behaviour.

I will change only the call targets and keep every argument and surrounding guard exactly as it is. I could add compatibility wrappers with the old names on the host and fragment, but that would keep two names for each operation alive. The clearer names are the point of the cleanup. The name attachPreview reads oddly for showing or hiding a light panel, and it is unclear why it was chosen, but it takes the same view and boolean. I will pass lightLayout with true on show and false on the hide path, as now. This class's own onPtzCommand override and its public setMonitorTitle and updateMonitorView keep their names, because other code probably calls them or they implement an interface.

There is not much to reason about at the edges, since the logic is untouched. The isSelected checks still stop repeat speed calls. The hide branch still calls attachPreview only when lightLayout is visible, before it sets the layout to GONE. stopTalk still calls updateTalkState(false) after the reset. I still need to check that setSpeed accepts the same -2 to 2 level scale as setPlaySpeed did. I also need to confirm that resetView and updateView carry the same semantics as the old extra-hide and extra-resume hooks. Any other callers of the old names elsewhere in the project still need to be found and updated.

A test should first confirm the build compiles. Beyond that, it should check that each speed button passes its own level to the host only when that button is not already selected. It should check that showing the light panel passes true and the collapse path passes false. It should also check that stopTalk resets the monitor view and clears the talk state, and that the title and PTZ calls reach the monitor fragment unchanged.